The shared image cache in LoadCacheImageTool does not really limit memory. Its 24 * 1024 * 1024 capacity is counted as a number of entries, so bitmaps pile up until the app runs out of memory. Loading also crashes when a thumbnail cannot be produced, or when the cache file is not written. The cache should be bounded by bitmap memory, and a failed load should return nothing instead of crashing.

The static cacheMap is an LruCache built with 24 * 1024 * 1024 and no sizeOf override. Each entry therefore counts as 1, and the cache would hold millions of bitmaps before evicting anything. The comment even says the capacity is counted in entries, which is plainly not what the number intends. I'll build the cache as an anonymous subclass whose sizeOf returns value.getByteCount(), so the limit becomes about 24 MB of pixel data. I'll update the comment to say the capacity is in bytes. Lowering the number instead would still count entries and ignore bitmap size, so that doesn't fix the real issue.

In the load path, bitmap can be null when getVideoThumbnail or the image decode fails, and it goes straight into saveToCacheDir and then bitmap.isRecycled(). I'll return null early when bitmap is null. After saving, the code recycles the bitmap and calls itself, counting on the existing-file branch to decode the cache file. If the write failed and the file doesn't exist, that recursion probably never ends, and the recycled bitmap is lost. So I'll return the in-memory bitmap when the file is still missing. getCubeVideoThumb has the same null problem, so it should only save when the bitmap is non-null.

Tests should check that eviction follows byte counts, that a null thumbnail gives null without an exception, and that a failed cache write still returns a usable, unrecycled bitmap.